The flash-card fragment wraps the arguments to AppUtils.fromHtml in extra parentheses when it fills the meaning, example, part-of-speech and usage rows. The practice base fragments do the same around the cast in getBaseActivity. The parentheses do nothing and make the code harder to read. Strip them so the code reads plainly, with no change to what users see or how the screens behave.

In VocaFragmentFlashCard, the method that binds a vocabulary item builds a display string for the word. It passes getVocaVi() straight to AppUtils.fromHtml for the meaning. For each optional field (example, parts, usage), it either hides the row when the value is null or empty, or prefixes a bold label and passes that string to fromHtml. Every one of those fromHtml calls has a second, pointless pair of parentheses around its single argument. Removing them cannot change evaluation, because each argument is already a single expression. The null/empty checks, the label text, the View.GONE handling and the surrounding catch of NullPointerException all stay exactly as they are.

The same tidy-up belongs in the two practice base fragments, VocaBaseFragmentPractice and VocabularyPracticeBaseFragment. Their getBaseActivity wraps the cast to BaseQuestionActivity in redundant outer parentheses. The inner cast stays, so it still returns null when detached and throws if the host is the wrong type. I'm keeping this to removing parentheses rather than also touching the swallowed exception or the duplicated getBaseActivity, since those would change behaviour or structure. No new test is needed. The existing flash-card and practice screens should render and behave identically, which is what any check should confirm.